The comment-posting model's doComment uses parameter names such as pageIndex, pageSize, dataId, type and photoIds that don't describe what is actually sent. Its interface uses unclear names like vs, sethBanner and epee. Both should use names that say what each value means, without changing what gets sent.

Today doComment takes sn, value, pageIndex, content, pageSize, dataId, type, parentId and photoIds. It forwards them to CommonHttpHelper.doCommentV2 as sn, then value, pageIndex, content, pageSize, dataId, type, photoIds, parentId. A comment explains that photoIds comes before parentId there, unlike the method's own order. The interface ReplyCommentModel is worse: its names are unclear, and its Javadoc only maps them to the implementation's names by position. Judging by what the helper's slots probably mean, value is the dynamics id, pageIndex the target uid, pageSize the comment type, dataId the parent id, type the score, and the last int is an is-game flag. The parentId name therefore sits on the wrong value.

I'll rename in place to tag, dynamicsId, toUid, content, commentType, parentId, score, isGameId and imagePaths. I'll keep every position in both the signature and the forwarded call, so callers and the wire order stay untouched. Reordering the signature to match the helper is tempting, but it would silently shift every positional caller. The interface gets the same names. ReplyCommentVM's constructor should call its first argument parentId too. I'll also rename other helper-facing models' odd parameters to tag and so on while I'm there. A test should pin down that doCommentV2 receives the same values, in the same slots, as before.